The item views load their cover and avatar images through calls like com.f.a.v.a(...).a(...).a(view). These names are cryptic, so nobody can tell what a chain does or change it with confidence. The rows should go through the real image-loading API with readable request chains and keep the same images and fallbacks. ItemBinder now lives in a different base package, so the import has to follow it.

In LiveHomeItemView.bind, a non-empty getImagea() cover goes to coverImage through com.f.a.v.a(getContext()).a(cover).a(coverImage). An empty cover loads the bg_img_default mipmap the same way. The one-letter methods hide what each step is. Going by how the same pattern maps in the sibling views, v.a(context) is probably Picasso.with, a(url or resource) is load, and the last a(view) is into. Here the chain has no placeholder or fit step, so the readable form is Picasso.with(getContext()).load(...).into(coverImage) in both branches. I won't add a placeholder the way LiveFollowItemView has one. This row never had one, and adding it would change what users see.

The ItemBinder import moves from com.sellero.base.adapter to com.sellero.base.binder, and I add an import for com.squareup.picasso.Picasso. The other item views get the same conversion in their own files. A test should check that a non-empty cover URL loads into coverImage and that an empty cover shows bg_img_default. The title and view-count text should stay the same.